The ad blocker's filter-list refresh code has drifted away from the ad-blocker manager and list store it drives. It still uses the store's old helper names, old progress fields on the manager, and old parse results, and it calls a few logging, argument-check and coroutine utilities that no longer line up with the rest of the project. As a result, updating filter lists cannot build or run against the current manager. The refresh needs to work again: report per-list download progress and a completed count that the status output can show, and store the accepted rule counts.

Today the bridge's refresh path does a few things. `refreshAll` asks the store (held as a `VobsubDecoder` in `delegate`) to prepare its directory. It then walks the filter lists and, before each one, resets progress on the `AdBlockManager` reached through `handle.owner`. After each list it bumps a completed count, but only when `i < selected.length && selected[i]`. `refreshOne` loads the list's properties file and text file and reads `fetchedAt` and `rules`. It skips lists fetched less than a day ago unless forced. Otherwise it downloads, parses the file into block and allow rules, and rejects the result when their sum is below `filterList.minRules`. `shouldRefresh` repeats the freshness check. All of this uses names the manager and store no longer expose: `bytesDone`, `bytesTotal`, `currentIndex`, `completedCount`, `prepare`, `propertiesFile`, `textFile`, `getLongProperty`, `readCueFile`, a parse result with `blockCount` and `allowCount`, and `RuleSink`.

The cause is a vocabulary change. The manager now keeps its update state in volatile fields: `downloadedBytes`, `downloadTotalBytes` (starting at -1), `updateIndex` and `updateDone`. `updateLists` and the status JSON read those same fields. The store is now `VobsubDecoder`, and its tests call `ensureSourcesDirectory`, `sourceTextFile` and friends directly. Parsing yields counts with `blocked` and `allowed`, filled into `LongCollector`s. I could add aliases on the store and manager under the old names. But that would give two names for one field, and the status output would be reading fields the bridge never writes. So I move the bridge onto the names the manager and store actually publish.

The same goes for the smaller utilities. The error log on the DataStore bug path goes through `AppLog`, and `getEventTime` checks its index with `XmlParserHelper.checkArgument`. `collect` compares against the suspended marker from Kotlin's own coroutine intrinsics, not a local wrapper. For kind 27 the delegate was an `LruMap(5, 1.0f, false)`. I replace it with a plain `LinkedHashMap` with the same capacity, load factor and insertion order. I still need to check whether anything reading that delegate relied on eviction behaviour from the old type. With access order off it behaves as an insertion-ordered map, but any size cap would be lost.

Behaviour must stay put through the renames. Progress is reset per list to zero bytes, unknown total (-1) and the current index. The done count rises only for lists marked selected, and stays within the array's bounds. The rule count written to the properties, returned in `FilterSource`, and compared against `minRules` is `blocked + allowed` in all three places. With `minRules` 100, 40 blocked and 50 allowed is 90, which is rejected and the next URL is tried. The text file is still replaced before the properties are saved. The freshness window stays `now - fetchedAt < 86400000L && now >= fetchedAt`, so a clock that moved backwards forces a refetch. That test has to stay identical in `refreshOne` and `shouldRefresh`, or the manager's selection and the actual refresh would disagree.

Elsewhere, the Kotlin class becomes `VobsubDecoder`, and its list constructor takes a `List` and freezes it with Guava's `ImmutableList`. That needs the Guava imports there. I also have to make sure `VobsubDecoder` really has `ensureSourcesDirectory`, `sourcePropertiesFile`, `sourceTextFile`, the static `readLongProperty`, `parseSource` and `loadProperties`. `AppLog`, `XmlParserHelper` and `BlocklistCounts` need to exist under those names too.

Tests should pin down several things. `updateDone` should count only selected lists. Each list should start with `downloadTotalBytes` at -1 and `downloadedBytes` at 0. The stored `rules` property should equal `blocked + allowed`. A download under `minRules` should be rejected with the "only N valid rules" message. A list fetched within the day should be kept unless forced, in both `refreshOne` and `shouldRefresh`. The existing ad-block tests should also pass, including the compile round trip and the host matching through `PlatformBridge`.